The view lookups in initView of NewMobilePermissionRepairActivity wrap every findViewById call in an explicit cast to Button, ImageView, RecyclerView, FrameLayout, RelativeLayout, ShimmerLayout, TextView or LinearLayout. These casts are redundant noise that lint flags. They also make the method harder to read and to keep correct when a layout's view type changes. Please tidy the lookups so the types come from the declarations alone. Behaviour and the order of initialization must stay exactly as they are.

Right now initView assigns fourteen views by calling findViewById and casting the result to the target's declared type. That includes two locals, ringOverlay as a RelativeLayout and panelLayout as a ShimmerLayout. findViewById is probably the generic form that infers its return type from the assignment target, which makes each cast redundant. I want to drop the casts and let inference do the work. That removes the lint warnings and means a changed field type no longer needs a matching edit in a cast.

The other option is to keep the casts and just suppress the warning, but that keeps the duplication that makes type changes error-prone. Removing the casts doesn't change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. I'm keeping the statement order identical because the comment below it says the views must be found before loadPermissions writes deniedCountView, and before setupRecyclerView and bindListeners run. Whether generic inference is actually available depends on the compile SDK and on BaseActivity not shadowing findViewById, so that still needs a look. Nothing else in the file needs to change. A test that opens the activity and checks the views resolve and the screen populates would pin this down.